The module-cell UI components have moved out of the `base` package into `ua.com.renritra.uicomponents`. The donation screen and the other screens still import the old `ua.com.renritra.base.uicomponents` paths, so they no longer compile. Point them at the new package so the app builds again.

In this file, the donation screen imports `TripleModuleCellView`, `IconCellBlock`, `DescriptionTextCellView` and `TextCellView` from `ua.com.renritra.base.uicomponents.views.modulecell`. The components now live under `ua.com.renritra.uicomponents.views.modulecell`, with the same subpackages (cells, imageblocks, textblocks), so only the package prefix has to change. The class names stay the same. That means the fix here is just the four imports, and the code that uses these views should not need changes. I could add a typealias or keep a shim in the old package, but that would leave two paths in use. Repointing the imports is cleaner.

Other consumers need the same treatment: adapters, edit-text cells and the cell factories. The factories need more than imports. `DividerCellView` gives way to `AbsModuleCellView` as the return type of `createCell`, and `side` becomes an overridden `getSide()`, probably because `ModuleCellFactory` changed in the move. That deserves a careful look. There is no real behaviour to test in this file. A full build of the project, with no stale `base.uicomponents` imports left anywhere, is the check.